The playback controller and its tests reach the media player through types with unclear short names (c2_2, s1_2.a_2, gc.j_2.a_2, and others) rather than ExoPlayer's own documented classes. Reading, debugging or upgrading the playback code means guessing what each of these types is. I want the controller and its playback tests to talk to ExoPlayer through the library's public classes and interfaces, with playback behaviour unchanged, so the code is clear and can keep up with the library.

Today the controller keeps its player in a field typed c2_2, its data source factory as gc.j_2.a_2, and it receives player callbacks by implementing s1_2.a_2. It also imports several other unclearly named types from gc, hc, ia and lb. In the tests, setUp and errorsRetryThriceAndDeletionStops seed fake track lengths through a static durations map on c2_2, keyed by URL. None of these names say what they are, so the fix is to use ExoPlayer's types directly: SimpleExoPlayer for the player, DataSource.Factory for the factory, and Player.EventListener for the callbacks. I could wrap the player in a local alias or adapter class instead, but that adds a layer while the library's types already say what is meant. The cast interface hj.b_2 is a separate concern, so I am leaving it alone.

The test has to change in step with the controller. The seeded durations only matter if they sit on the same player class the controller builds. So the test now seeds them through SimpleExoPlayer.durations. I still need to check that the player class used in test builds has that static map and looks it up by the same keys.

Keys need care. The downloaded-file case uses "file://" plus the temp file's path, while the streamed items use http URLs. Both must match exactly what the controller hands to the player, or the lengths silently fall back. The existing playback tests should keep passing as they are, since the behaviour they check, such as repeat modes and retrying an errored item three times before stopping on deletion, is meant to stay the same.